Two names in the automation code do not say what they hold, and they make the task logic hard to read and easy to misuse. The accessor that the quest and skill tasks call to read a varp has a numeric suffix that means nothing to the reader. The dialog-settings value passed as the third argument when a task adds a stamina-style supply to its bank plan is named as if it were a dialog widget id, which it is not. Every caller should use clear names that match what the values are. The tasks should behave exactly as they do today.

In this hunter task, every stage check reads a progress varp through `AutomationTasks.getVarpValue2`. That covers the banking gate against `constantPool[3]`, the chain of equality checks on `constantPool[14]` that picks the trap spot and status text, the `isFinished` test, and the debug print at the end of the loop. In `addBankItems`, when the bank lacks `constantPool[8]`, the task builds a `SteppedRange` with `constantPool[10]` as the amount and `DialogSettings.continueWidgetId` as the third argument. The banking, fishing, cooking and agility tasks follow the same two patterns.

The logic is fine. The names are the problem. The "2" suffix on the varp accessor tells a reader nothing, and it suggests there is a first variant with different meaning. The dialog field is worse. Going by its name, `continueWidgetId` is the widget for a continue prompt. Yet every `SteppedRange` that uses it passes it where the other ranges pass a plain number such as `numbers[202]`, so it is probably a purchase price. Someone who trusts the name could easily reuse it for a dialog click, or change it thinking only dialog handling depends on it.

I will rename the accessor to `getVarp` and the field to `staminaPotionPrice`. I will leave `isFinished` comparisons, the stage values, the trap spots and the status strings exactly as they are. I thought about adding a well-named wrapper and keeping the old accessor around. That would leave two ways to read the same varp, and the tasks already mix enough indirection through constant pools. A straight rename at every call site keeps one clear spelling. I also thought about a separate named constant in each task for the price. That would spread the same value across several classes, so renaming the single shared field is better.

Before I rename, I need to check a few things. First, whether `AutomationTasks` already has a method called `getVarp`, or a `getVarpValue` without the suffix, that reads something different, such as a varbit. Then the rename would either collide or quietly change which value each stage check sees. Second, whether `continueWidgetId` is also read anywhere as a real widget id in dialog-handling code. If it is, that use needs its own properly named value rather than picking up the new name. The `System.out.println` of the stage varp keeps printing the same number, just through the renamed call.

The rename has to reach every caller at once, or the build breaks. Besides this hunter task, that means the bank setup, cooking/dwarf, fishing, agility trainer and rooftop agility tasks, plus any other file that uses either name. The definitions in `AutomationTasks` and `DialogSettings` change too. A project-wide search for both old names, done before and after the edit, is the check that nothing was missed.

Tests should pin down that behaviour does not move. `getVarp` must return the same value the old accessor did for the varps these tasks read, including 0 when the quest has not started. The field under its new name must hold the same value it held before, so each bank plan still gets the same third argument. For this task, a check with a mocked varp should show the same result as before. `isFinished` is true only when the varp at `constantPool[14]` is at least `constantPool[56]` and Hunter is at least `constantPool[17]`. Each stage value still selects the same trap spot.